Opening the speech settings screen can crash when an earlier iFly speech-service download left a partial file behind and the app's background service has not finished binding yet. Computing the download state then asks the not-yet-available service whether the task is still downloading. The screen should open normally in this case. The iFly download should be reported as partly downloaded, and its download button should stay visible so the user can resume. This matters because leftovers from an interrupted download are common, and the settings screen should not depend on bind timing.

In CommonResourceDownloadManager, state detection works in steps. Once the task's downloaded file count is known to be non-zero, it calls App.getApp().getAppService().isDownloadTaskDownloading(...) directly and returns DOWNING if that is true. When the service has not bound, getAppService() probably returns null, so any leftover part file triggers a NullPointerException. That happens inside SpeechSetActivity's setup, which asks IFlyTtsDownloadManager for its state. I want to hold the service in a local IAppService and treat a null service as "not currently downloading". The logic then falls through to the existing else path, which I expect yields DOWNEDAPART. That is accurate: if nothing is bound, nothing in this process can be actively downloading.

I prefer this guard in the shared base class to making the activity wait for the bind or catching the exception in the activity. Every resource manager that extends the base class gets the fix. It also avoids adding an async wait to a screen that only needs to show the state. Once the service binds, later state queries work as before.

The test has to reproduce the real timing. It writes a 1000-byte "iflyspeechservice.apk.part0" under IFlyTtsDownloadManager's private SAVE_DEST_PATH, which it reads by reflection, so the task sees a non-zero downloaded size. It resets the manager singleton with FreshProcess.clear so no state cached from other tests leaks in. It registers AppService's binder with the shadow application, so the bind is queued but has not yet delivered when the activity's setup runs. I believe Robolectric's bind callback is posted to the looper, but that is worth confirming. The test should assert that the state is DownloadState.DOWNEDAPART and that speechset_btn_ifly_down is VISIBLE.